When a route response loads a part of a multi-part route without planned waypoints, the route editor keeps showing the previous waypoint list. Each loaded part should show its own waypoints, so the list matches the route that is displayed and edited.

The response handler in EditRouteFragment reads "part", "parts" and the planned flags from the response metadata and passes them to viewModel.updateState. It replaces viewModel.state.waypoints with the response's "waypoints" list only when state.withPlanned is true. Otherwise it keeps whatever list was already there. So when the user moves to another part, or gets a response without planned data, the old waypoints stay. They no longer match the loaded part, and onRouteLoaded then works with the wrong list. The withPlanned check assumes that waypoints only arrive with planned data. That ties two separate things together.

I'll drop the condition and always clear the list and fill it from the response. Responses without a "waypoints" entry then leave the list empty instead of stale. That seems right for a freshly loaded part, but it is a behaviour change. I still need to check whether any sender leaves out "waypoints" and expects the current list to be kept, since that caller would now lose its waypoints. A test should load part one and then part two without planned data, and check that the list equals part two's waypoints. A second test should check that a response with no "waypoints" entry leaves the list empty.